The reward-video adapter factory's `createAdapter` names its string argument `adType`. That is misleading: the value is never an ad format. Every branch compares it against `AdNetwork.X.getName()` to decide which network's reward-video adapter to build. The interstitial factory has the same problem with a parameter called `type`.

Anyone reading or overriding these factories can easily think they are meant to pass "reward" or "interstitial" here. I want both factories to name this argument for what it actually is, the network's name. Their behaviour should not change.

Today `RewardVideoAdapterFactory.createAdapter(Context, String adType)` runs a chain of if/else-if branches. Each branch calls `adType.equals(AdNetwork.<SOMETHING>.getName())` and pairs it with an `AdSdkDetector` check for that SDK. When both hold, it returns the matching adapter: `AdmobRewardVideoAdapter2.create`, `VungleRewardVideoAdapter.create`, `NendRewardVideoAdapter.getInstance`, and so on through `PlayableInnerRewardAdapter.getInstance`. The string is only ever compared with network names. The ad format is already fixed by which factory is being called, so calling the argument `adType` describes something it never holds.

This matters because the name sets expectations for callers and for anyone extending `AdapterFactory`. A reader who sees `adType` could reasonably pass a format string, and then fall through every branch without any clue why. The interstitial factory has the same confusion, since its parameter is just `type`. Both factories override the same `createAdapter` method, so I want them to use one name that matches their real contract: `networkName`.

I am choosing a plain rename rather than anything structural. The branch chain could be turned into a lookup table keyed on `AdNetwork`, or the string could become an enum parameter. Either would widen the scope, change the method signature that other code depends on, and risk reordering checks whose SDK gating differs from branch to branch. Java parameter names are not part of the override contract, so renaming changes no binary or source compatibility for callers. I will also update the comment above the chain so it refers to `networkName` rather than the old name. That comment still notes that a null argument makes the first comparison throw, and I am keeping that remark accurate.

The edge cases stay exactly where they are, and I want to be careful not to alter them by accident. A null argument still throws on the first `equals`. An unknown name still falls past every branch to whatever the method does after the chain. Each pairing of network name with detector and adapter must stay byte-for-byte the same, including the mix of `create` and `getInstance` calls. That includes pairings that look inconsistent at first glance, such as `CHARTBOOST_N` going to the Helium adapter behind `isHeliumInstalled`. I am only touching the identifier. For the interstitial factory, the same rename has to avoid disturbing its existing gating and the comments that explain it.

Other things to check: the abstract `createAdapter` in `AdapterFactory` probably declares its own parameter name. Aligning it to `networkName` would make the contract consistent, so it needs a look. Any other factory subclasses, such as banner or native factories if they exist, probably carry the same misleading name and are worth renaming together. Javadoc or comments at the call sites that describe this argument as a type should be updated as well.

A test should confirm that behaviour is unchanged. For each `AdNetwork` name handled here, with the corresponding `AdSdkDetector` check forced true, the factory should return the same adapter class as before. With the detector false, or for a name outside the chain, it should fall through as it did before. It is also worth recording in a test that a null name still throws, so the documented precondition stays visible rather than silently changing.